In the cancellation policy bottom sheet, the "change date" and "cancel" buttons both route to the same combined flexi/Volvo cancellation screen, which only learns which path was taken from a boolean. Tapping "change date" should take the user straight to the reschedule journey screen, and tapping "cancel" should open the cancellation screen. Each screen should know it was reached from this date-change-vs-cancel sheet, so users land on the flow they picked.

Right now both click listeners in the sheet call dismiss() and then dispatch OpenFlexiAndVolvoCancellationScreenAction, with isVolvoTicket = false in both cases. Only isCancelButtonClick tells them apart. That leaves the downstream screen to branch on the flag, even though the two buttons really mean two different destinations. I will have the change-date button dispatch OpenRescheduleJourneyScreenAction with fromDateChangeVsCancelBottomSheet = true and isFullRescheduleScreen = true. The cancel button will dispatch OpenCancellationScreenAction with fromDateChangeVsCancelBottomSheet = true. The dismiss-then-dispatch order stays the same, and the comments need rewriting so they describe the new paths instead of the boolean. I could keep the combined action and add more flags to it, but dedicated actions match intent better and keep this sheet free of the flexi/Volvo meaning.

The other changes around this one make several dispatchAction fields internal so extracted click listeners can reach them. For consistency I am widening this sheet's dispatchAction from private to internal too, although the button handlers here still call velreNiaViewModel.dispatch directly. I still need to confirm that both target actions exist with those parameters and that the view model handles them, probably in its navigation side effects. Tests should check that each button dismisses the sheet and then dispatches the expected action, with fromDateChangeVsCancelBottomSheet set to true.